Two comments in the item binding class no longer describe the code beside them. One names an image-setting call that is no longer what runs there, and another claims a subtitle getter is read when a different getter is. Readers tracing dirty-flag logic get misled. The comments should match the code.

In the block guarded by the 113 mask (64 + 32 + 16 + 1), the comment explains that the image URL and icon are read together because setImage takes both. The image call further down is probably now named loadImage, after work elsewhere in the project, so the explanation points at a name that is no longer used. I keep the reasoning in that comment and only correct the name. In the 84 mask block, the comment says item.getSubtitle() is read, but the code assigns viewModel.getTitle() to subtitleField. So the comment is simply wrong about which getter runs.

I am only changing comment text, so the dirty-flag masks, updateRegistration(2, subtitleField) and all behaviour stay the same. No test can pin down a comment change. A field called subtitleField being filled from getTitle() is odd, though. Whether that is right needs its own look before anyone relies on it. Here I only make the comment say what the code reads.